The repository factories and providers that build repositories, data sources and last-request stores from `AppComponent` each validate the component's return values with their own `NullChecks` helper. Those helpers live in different packages, so the same null check exists in several slightly different forms. I want every one of these factory classes to use the single null-check helper that comes with the Dagger library the project already depends on. Behaviour should stay the same: a missing dependency should still fail fast before a constructor runs. The aim is one consistent check and less duplicated utility code.

Each builder method works the same way today. It asks `component` for a collaborator, such as `retrofit()`, `authDataDao()`, `lastRequestDao()`, `bootstrapService()` or `guideDao()`. It passes the result to `NullChecks.checkNotNull`, then hands it to a constructor like `RetrofitManager`, `AuthDataRepository` or `BootstrapRepository`. The exception is `context()`, which goes straight into constructors without a check. The return value of `checkNotNull` is never used; the call exists only to throw early.

The problem is where `NullChecks` comes from. This file imports it from `util`, and the related factories import it from `lb`, `preconditions` and `checks`. That is at least four copies of the same idea, and nothing guarantees they behave the same. These classes are already wired to a Dagger component (`AppComponent`, and a `DaggerProvider` in one provider). Dagger's `dagger.internal.Preconditions.checkNotNull` is already on the classpath and does exactly this job, so I'll point every call site there and swap the import.

I considered two alternatives. One is to keep one of the local `NullChecks` classes and redirect the others to it. That still leaves a home-grown helper to maintain and a choice about which package wins. The other is `java.util.Objects.requireNonNull`, which avoids depending on a package named `internal`. The downside I accept is that `dagger.internal` is not a public API promise, so a future Dagger upgrade could in principle move it. In return, the checks match what Dagger-style wiring already uses, and the change is mechanical: the method name and single-argument form stay the same, so only the import and qualifier change.

The main thing to confirm is equivalence. Dagger's `checkNotNull` throws a `NullPointerException` when its argument is null. I still need to check whether each old `NullChecks` variant threw that same type, or something else such as an `IllegalStateException` with a custom message. If any caller or test catches a specific exception type or matches message text, that needs adjusting. I'm keeping the `context()` lines unchecked, as they are now. The comment in `RepositoryFactory` that says so needs its wording updated to name the new helper, but its meaning stays the same. The order of lookups and constructor arguments does not change, so collaborators are still fetched at the same moments.

Beyond this file, the same edit goes into every factory and provider that imports one of the `NullChecks` copies. Once none of them reference those helpers any more, the helper classes can probably be deleted. Before removing them, I need to search for other callers. I should also check that each module touching these files has Dagger on its compile classpath and not only as an annotation processor. That is likely, given that they already import `AppComponent`, but I should confirm it per module.

A test should pin down the contract rather than the helper. It should stub a component so one collaborator, for example `lastRequestDao()`, returns null. Then it should assert that the matching builder, such as `createBootstrapLastRequestStore`, throws a `NullPointerException` before any constructor runs. A second case should confirm that non-null collaborators pass through unchanged to the built object. A third should confirm that a null `context()` is still not rejected by these factories themselves.